The collection detail screen and the history screen report user actions, such as opening, editing and moving a collection, selecting items, and deleting or moving history records, but the shared analytics helper has no entry points for them. Their calls cannot compile or are never logged. The helper should provide these events so that both screens build and their actions reach analytics. Where an action matches an event that already exists, it should report under that same event name.

LoggerHelper already holds the collection events: logCollectionOpened and logRecordRemoved, plus a collectionParams(item) builder and the collection dialog dismiss event. The collection detail model, and probably the history screen, expect methods for open, record delete, edit, move, public move, select, history removal, history move, history select and history record delete. None of these exist yet. For open and record delete I delegate to the existing methods instead of inventing new event names. That keeps one event per real action, so dashboards do not split across two names. The remaining collection events that take an item reuse collectionParams so they carry the same fields as the existing ones. The event names themselves are guesses, and I mark them that way in a comment.

The history events that carry a number share a small private countParams helper. It puts the count as a string under "records_count". logHistorySelect has no item position, so it sends an empty map, and I document that. I still need to check the callers in CollectionDetailModel and on the history screen so the method names and signatures match exactly. A test should pin down four things: each method emits its expected event name, the delegating methods produce exactly what logCollectionOpened and logRecordRemoved produce, counts such as 0 or 3 are stringified under "records_count", and the parameterless events send empty maps.